The print preview has three related faults. Typing a page number outside the valid range into the page field can put the preview on a nonexistent page. The rendered page is not cleared to a white background before drawing, so leftover content from the previous paint can show through. After the page list is rebuilt, the preview keeps its old page position and the page field keeps its old number. Out-of-range entries should be ignored, each page should render on a clean white background, and a regenerated preview should start at page 1.

Right now `goToPage` accepts any number and sets `pageIndex = pageNumber - 1`. The comment already says the value is not clamped and must lie in 1..pageCount, but nothing enforces that. I'll guard it against `pageSource.getPageCount()` and simply return when the number is out of range. I'm ignoring the input rather than clamping because a mistyped value shouldn't quietly send the user to the first or last page. In the paint code, the white color is set on `graphics`, not on `bufferGraphics`, and nothing is ever filled. So the reused `bufferImage` keeps stale pixels from the last paint. I'll set white on `bufferGraphics` and fill the whole image. The fill has to happen before `scale` is applied, so that width and height are in device pixels. Since `getGraphics` returns a fresh context on every paint, I'll also dispose it once printing is done.

Where the page source is replaced and `setCurrentPageText` is updated, `pageIndex` still holds the old value. That value may now be past the end of a shorter document. I'll reset it to 0 and set `pageField` to "1" before the deferred fit runs. Tests should check three things: that 0 and pageCount+1 leave `pageIndex` unchanged, that a previously dark buffer paints white where the page doesn't cover it, and that after a refresh the page index is 0 and the field reads "1".